The repository callbacks, such as SeasonListCallback and its siblings for unit types, units by village, relationships and surveyor availability, route all of their response handling through a helper called `s_2`. It is imported from `androidx.recyclerview.widget`, and its methods are named `e`, `j`, `x` and `v`. Nobody reading a callback can tell what each call does without opening the helper. I want these calls to read plainly, and to come from the project's own API helper, so the callbacks are understandable and maintainable. Behaviour should not change.

Today onResponse branches three ways. If `s_2.e(call, "call", response, "response", "get response")` returns 200, the body goes to liveData, but only when isSuccessful also holds, and body() may be null. A 401 calls `s_2.j` with the sessionExpire string and then `.setRegister(false)`, sets `mPrefs.sessionOut`, and restarts MainActivity. Any other code goes to `s_2.x` with the response, a StringBuilder, ':' and the activity. onFailure dismisses the dialog and hands the throwable to `s_2.v`. The trouble is the naming: a single-letter method on a class sitting under a RecyclerView package is unclear, and the KDoc on onFailure names `s_2.v`, which tells a reader nothing.

I want one project-owned object, ApiCalls, in the repository package so no import is needed. Its methods get names that say what they do: responseCode, showMessageDialog, toastUnexpectedStatus and showCallFailure. I will keep every argument list exactly as it is, including the literal strings and the ':' separator, so this stays a pure rename. I will not rethink signatures or fold the 401 handling into the helper now; that is a behaviour change. showMessageDialog must still return something that has setRegister, and I need to check that its implementation matches the old one.

The same edit applies to every callback that uses `s_2`, including the docs that mention it. Once it is done, no reference to the old import should remain anywhere. A test should feed a 200, a 401 and, say, a 500 response plus a failure into a callback. It should confirm that liveData is set only on a successful 200, that the session flag and the MainActivity restart happen on 401, and that the dialog is dismissed before the failure is reported.